The generated DTO serializers (ReceiptDto, MemberDto, PositionDto, PhotoPinDto and others) refer to the primitive String, Long and Double serializers through classes named "Codec". Everywhere else the code follows kotlinx-serialization's vocabulary, and these objects are serializers that wrap the library's built-ins. The odd name makes the DTOs harder to read and compare against kotlinx conventions. It also suggests some custom encoding is happening when it is not. The primitive serializers should be named after what they are and used under that name everywhere. Wire format and DTO behaviour must not change.

ReceiptDto's serializer uses the primitive serializers in three places. childSerializers builds a six-element array: id and conv are the String serializer wrapped by SerializerExtensions.nullable, user is the bare Long serializer, and deliveredAt, readAt and updatedAt are the Long serializer wrapped as nullable. In deserialize, each optional element is read with decodeNullableSerializableElement. The current local value is passed back in, and a bit is set in seenMask. In serialize, each optional element is written only when shouldEncodeElementDefault says so or the value is non-null. user is always written with encodeLongElement. All of this goes through StringCodec.INSTANCE and LongCodec.INSTANCE.

The trouble is the name, not the logic. These objects are KSerializers for primitives, and the rest of the file speaks in kotlinx terms: KSerializer, CompositeEncoder, CompositeDecoder. A "Codec" name hints at a custom binary or text encoding, and a reader checking the DTOs against kotlinx's own generated code has to work out that the two are the same thing. I want StringSerializer, LongSerializer and DoubleSerializer to be the names, with DoubleSerializer delegating to BuiltinSerializersKt.serializer on the Double companion the way the others are expected to.

I could keep the old Codec classes as thin aliases and switch callers over gradually. In Java that means a second singleton per primitive that must stay in step with the first, and two names for one concept would linger. The call sites are few and mechanical: imports, the childSerializers arrays, and the decode/encode calls. So I would rather replace every reference at once and retire the old names. The other DTOs sharing this pattern need the same edit, including MemberDto's two-element array and the six- and seven-element arrays in PositionDto and PhotoPinDto, which use the Double serializer. There are probably further references elsewhere, so I'll search the project for any remaining Codec usages before removing the old classes.

Several things have to hold for this to be purely a rename. Each new class must expose a static INSTANCE and be a KSerializer. That keeps the KSerializer[] arrays well-typed, and it lets the (String) and (Long) casts on decodeNullableSerializableElement results stay valid. SerializerExtensions.nullable must accept the new types just as it accepted the old. Each descriptor should come from the wrapped built-in, so the element kinds reported through childSerializers don't shift. Nothing in the encode conditions, the seenMask bits or the index numbers changes, and user at index 2 still bypasses the serializer objects in serialize.

One subtle case is the previous-value argument to decodeNullableSerializableElement, used when an element appears twice in the input. The new serializer must not treat that argument differently from the old one. Since I'm delegating to the built-in, it should behave like kotlinx's standard path. Null handling must also stay unchanged: absent elements come back as null, and present nulls decode as null.

Tests should pin down round trips of ReceiptDto with every optional field null and with every field set, both with defaults encoded and without. They should check that a missing user is still rejected, and that childSerializers returns six entries with nullable wrappers everywhere except index 2. Equivalent round trips for MemberDto, PositionDto and PhotoPinDto would confirm that the Double fields and the multi-String arrays still decode to the same values as before.